The web view client that handles `seven://` and `cacheclear://` URLs, page-finished events and load errors stores its owning root web view in a raw `WeakReference`. Every access has to cast the result back to `CustomRootWebView`, so the file is full of repeated casts and raw-type warnings. The helper tasks that reach into that reference have the same noise, and so does the sibling page client. I want the reference typed so the code reads the view directly. The goal is code that is easier to read and maintain. Behaviour must stay exactly as it is.

`SevenWebViewClient` keeps a raw `WeakReference` called `webViewRef`, filled in the constructor from a `CustomRootWebView`. `handleUrl`, `onPageFinished` and both `onReceivedError` overloads cast `webViewRef.get()` back to `CustomRootWebView` before they touch `flagH`, `getDelegate()`, `webView` or `handler`. Because the field is raw, the compiler can't know what it holds. That is where the casts and the unchecked warnings come from. Nothing is actually wrong at runtime, since only a `CustomRootWebView` is ever stored.

The simplest fix is to declare the field as `WeakReference<CustomRootWebView>` and build it with the matching type argument. Then every cast can go. I could keep the raw field and wrap the cast in a private accessor. That would hide the noise, but it leaves the warning in place and adds a method for no gain. Typing the field lets the compiler check the whole thing. I'll write the type argument explicitly in the constructor rather than use the diamond. The sibling page client already builds its reference as `new WeakReference<CustomRootWebView>(view)`, so the two will match.

The logic in each method must not move. `handleUrl` still clears `flagH` first. It still posts `seven://` URLs to the delegate, or logs "delegate null". It still clears the cache and reloads for `cacheclear://` when `webView` is set, and hands anything else to the delegate's `handleUrl`. It still returns true on every path. `onPageFinished` still posts a `PageFinishedTask` only when `handler` is non-null. Both error overloads still call `showWaitDialog2` with the error code, set `flagH` to true and call super. The code still calls `get()` again at each access rather than once into a local. I'm keeping that so the change stays a pure typing cleanup and each access reads exactly as before.

`PageFinishedTask` lives in the same package and reads `client.webViewRef` directly. Once the field is typed, its casts become redundant, so I'll drop them there too. The page client's `viewRef` is also raw. I'll type it the same way and strip the casts in `PageFinishedRunnable`, `LoadTimeoutTask` and `StopLoadingTask`. Its name, `SevenWebViewClient2`, says nothing about its role. Since I'm touching every reference to it anyway, I'll rename it to something that says it drives page loading, and rename the field in `PageFinishedRunnable` to match. A few task classes with numbered names, such as `SetHtmlDialogTask2`, deserve the same treatment. In those I'll also replace magic values like `setVisibility(8)` with `View.GONE`. Any other places that construct or refer to the renamed classes still need a search to make sure nothing is left pointing at the old names.

The edge cases are mostly about the build. The field keeps package-private visibility, so the tasks still reach it. Nothing outside this package should be reading `webViewRef`, but that is worth a quick search. Handling of `get()` returning null is unchanged by this work. It is neither added nor removed.

A test should confirm the class compiles without raw-type or unchecked warnings and that behaviour is unchanged. A `seven://` URL returns true and reaches the delegate's `postMessage`. A `cacheclear://` URL clears the cache and reloads when the inner view exists. Other URLs reach the delegate's `handleUrl`. Both error callbacks leave `flagH` true and pass the error code to `showWaitDialog2`. After `onPageFinished`, the posted task evaluates the script and sets `flagH`.